In the subtitle style screen, the line-spacing and word-kerning sliders set their default step with an explicit setter call. That style sits oddly in Kotlin next to property access. The sliders should use Kotlin property syntax for this default, with no change in behaviour.

Right now `SubtitleStyleFragment` calls `setDefaults(0.1f)` on `barLineSpacing` before `decimalPlaces()` and on `barWordKerning` after it, both before the change listeners that write into the caption item. The slider's defaults value is probably being exposed as a Kotlin property in another file, either a `var defaults` or an extension property with a setter. Once that is done, the setter call reads as Java-style, or may stop compiling if the old function goes away. I'm switching both call sites to `defaults = 0.1f`. Behaviour should stay the same as long as the property's setter does what `setDefaults` did.

I keep the order of calls as it is: line spacing sets its default before `decimalPlaces()`, and word kerning sets it after. The order might matter if one call depends on state set by the other, so it's worth checking. Any other callers of `setDefaults` elsewhere in the project need the same update. A quick check should confirm that both sliders still start at and step by the same values as before.